A batch upload definition saved without the "create full index" box checked, such as a new one made in the generic form, can hold null in that field. Callers that unbox `isCreateFullIndex()` then throw. Such a definition should simply mean "no full index", never an error.

Right now `isCreateFullIndex()` casts whatever `getValue(CREATE_FULL_INDEX, false)` returns to a `Boolean` and hands it back as is. The method's own comment warns that unboxing the result throws when the field holds null. That happens for a definition saved with the box unchecked. `RegionBatchProcessor` protects itself with `Boolean.TRUE.equals(...)`, but every caller would have to remember that guard. The default of `false` passed to `getValue` probably does not cover a field that is stored but null, since the comment describes exactly that failure.

I'll fix it in the getter. It will return `Boolean.TRUE.equals(...)` on the stored value, so null and false both come out false and the result is never null. Once that holds, `RegionBatchProcessor` can test the getter directly. Other callers that null-check or unbox should be looked at too. The return type stays `Boolean` so the setter side and other signatures don't move. A test should cover a definition with null, false and true stored, and check that the getter gives false, false and true without throwing.